The unit port (1337), unit address, dummy demo unit endpoints and web API base URL are written as literals in many classes. That makes it impossible to point the app at a different unit or test server without editing code in several places. They should be configurable from one place and keep today's values as defaults.

In ServiceDiscoveryService, both addDiscoveredUnitViaWiFiNetworksCheck and addDiscoveredUnit call mUnitApi (getWiFiNetworks and getCurrentSettings) with the literal port 1337. The same number and the string "192.168.1.1" are repeated across the wizard view models, the availability tracker, preferences and the discovery view model. ApplicationConstants already declares UnitPort and UnitIpAddress, but nothing reads them, so the duplication comes from not using the existing constants rather than from missing ones. I am replacing each literal with a reference to ApplicationConstants. I am also making those constants read system properties that fall back to the current values, so an override in one place reaches every caller.

The defaults have to stay identical so normal behaviour does not change. A few places need care. The tracker's access-point check compares against the literal "192.168.1.1", and it must still use the same value the wizard connects to. The dummy units get their own nested constants. A test should confirm that with no properties set, discovery still queries port 1337, and that setting the port property changes it.